The address detail screen shows the same global address form to every user. Users in Korea have no postcode search: they have to type the postcode, street address and city by hand. On a device set to Korea, the screen should offer the Korean form instead, which fills those fields from the postcode search page. Saving and deleting an address must keep working the same way for both forms.

Today onCreate always builds a GlobalAddressLayout, fills it with setAddress when an address is passed in, and adds it to llContent. KoreanAddressLayout extends GlobalAddressLayout. It opens PostCodeActivity for a result and fills the postcode, address1 and city fields in its own onActivityResult. So I can build it in the same place, with a check on Locale.getDefault().getCountry() for "KR". I check the country, not the language, because the postcode service depends on where the user is. Because it is a subclass, setAddress and addView work unchanged.

The activity already has a separate addressPickerView path for saving, deleting and forwarding the postcode result. After adding the view, I move the Korean layout into addressPickerView and null addressFormView, so exactly one of the two fields is set. This reuses that path instead of adding Korean branches to every handler. I still need to check that every handler null-checks addressFormView and that onActivityResult forwards to the picker. I also need to check that the delete-menu logic does not depend on addressFormView being set. Separately, ConfirmListenerAdapter moved to the dialog.listener package, so its import changes. A test should pin down that a KR locale puts the Korean layout in addressPickerView and leaves addressFormView null, that a postcode result fills its fields, and that any other locale keeps the global form.